Image loads across the UI code name their resource category with bare integers such as 5, 6, 7, 8 or 0x07 passed to getImage. Nobody can tell at a glance which folder or kind of image is meant, and the values are easy to mistype. These calls should say which category they mean by name.

In SplitPlate, the CancelBtn and ConfirmBtn word images load through getImage with 0x07 as the category, written in hex, while other screens pass 7 for the same word images. PropAmountScreen, MiniPack, InfoPlate, BankFunctionScreen and PropFunctionScreen use 5 for UI strips, frames and function icons, 6 for currency and small icons, 7 for word images and 8 for the rmb/nts symbols. Because the same category is written in different forms, it is hard to see that these are shared categories and easy to pick the wrong one.

I'll replace each literal with the matching named constant on ImageReader (WORD, UI, ICON, NUMBER) and import it in each file. The values stay the same, so behaviour shouldn't change. A per-class constant would repeat the problem, so one shared set is the better fit. Other callers still passing integers need the same sweep. A test should check that each constant keeps its old value (WORD equals 7, and so on) and that these images still load from the same place.